The library-version code depends on component-framework types with unreadable names like dc.e_2, dc.c_2, dc.w_2, dc.b_2 and dc.l_2. That makes the factories and the tests hard to read and maintain. Move them onto the framework's descriptively named types, and keep behaviour unchanged.

ContextVersionProvider implements dc.e_2. Its b method takes a dc.c_2 container and casts it to w_2 to fetch the Context. It then runs the extractor on that Context and returns a new LibraryVersion. The names say nothing about roles: e_2 is the component factory, c_2 the container, and w_2 the runtime that resolves dependencies. I want the class to implement components.ComponentFactory, take a components.ComponentContainer, and cast to components.ComponentRuntime. The method name b and the call a(Context.class) stay as they are, because the framework probably still calls b and exposes a by those names. Renaming them is a separate, larger change.

This has to happen across the package together. LibraryVersionRegistrar needs the same factory, container and runtime types. LibraryVersionComponents needs Component, Component.Builder, ValueFactory and Dependency. The test builds a ComponentRuntime directly, so it moves too. The test should still check that the createFromContext component declares Context.class as its first dependency. It should also check that both factories produce equal LibraryVersion values from the container.